In RpnStatement's conditional (ternary) evaluation, the popped condition value is held in a variable named `vC`. The name says nothing about its role, so the truthiness rules that pick the then or else branch are hard to follow. This is a readability cleanup with no change in behaviour.

At present the ternary step pops three values from the operand stack `os`. The else value goes into `v2`, the then value into `v1`, and the condition into a local `vC`. The `when` then decides `branches` by type. An `Int` counts as true when non-zero. Any other `Number` counts as true when its double value is not 0.0. A `String` is true when non-empty, a `Boolean` is used as is, null is false, and any other object is true. Only the name `vC` is opaque. I'll rename it to `condition`, which matches the comment above it, and leave every branch and the pop order alone. I won't pull this into a shared truthiness helper now, even though the NOT operator carries a near-identical `when`. This pass is a rename only.

Because nothing but an identifier changes, existing tests should pass unchanged. A check worth keeping would pin each truthiness case: 0, 0.0, "", false and null choose the else value, and other objects choose the then value.